Once the server tab has been removed from its activity, it keeps reacting when new server wells arrive. It still tries to refresh its list, and that refresh needs the activity. This can crash, and a tab that is reopened repeatedly piles up more of these reactions. A removed tab should leave later server data alone.

Right now getAllBorewells observes getAllBorewellsBySaved(FROM_SERVER) with requireActivity() as the lifecycle owner. The observer therefore outlives the fragment's view, and every onCreateView adds another one. When a new server well is inserted after the tab is removed, the stale observer still fires. Its handler callback then runs setupAdapterData on a fragment that is no longer attached, and anything there that needs the activity will fail. I am binding the observer to viewLifecycleOwner, so it is detached when the view is destroyed and duplicates stop accumulating.

That alone is not enough. Each emission posts a Runnable with a 1000 ms delay, so an emission that arrives just before removal can still run afterwards. I add an isAdded check at the top of the delayed block as well, rather than cancelling the handler, because a fresh Handler is created per emission and nothing keeps a reference to it.

The test hosts the fragment in a plain AppCompatActivity and waits for one server well to show. It then removes the tab, inserts a second server well, and idles the main looper well past the delay. Finally it asserts that the tab stays detached.